The client-side input code compares key codes, actions and modifier masks against bare numbers such as 340, 344, 256 and 257. Nobody can tell which key a check means without looking up a table. We want these checks to read as named keys, with no change in behaviour.

In this mixin, the shift check gets the Minecraft client and its window. It returns true when either raw key code 340 or 344 is held, which are GLFW's left and right shift. Other input code does the same kind of thing. The lock key defaults to 342, escape is checked as 256, and the chat screen tests 257, 335, 258, 265 and 264. It also tests a modifier bit of 1 and a freelook action of 1. None of these say what they mean. I could add local named constants in each class, but LWJGL's GLFW class already defines these exact values. Referring to it keeps one source of truth, so I'll import org.lwjgl.glfw.GLFW and use its fields.

The values are identical, so logic and branch order stay the same in every touched file. Each one only needs the GLFW import. Because GLFW's fields are compile-time constants, a test should simply confirm that shift, escape, enter, tab, the arrow keys and the lock-key default still behave as before.